When the countries data and the CTA data finish syncing from Firebase at nearly the same moment, completion is reported unreliably: `onFinish` can fire twice or not at all. The listener should be told exactly once, after both parts are done.

Two independent paths finish a sync. One runs in `doneDeserializing` of the `CountryLoader` callback. The other runs after the CTA countries are inserted through `await`. Each clears its own flag (`syncingCountries` or `syncingCta`), then works out `syncing` and calls `firebaseDBSyncing.onFinish()` if it is the part that finishes second. These completions probably arrive on different threads. The clear-then-check sequence is not atomic, so both paths can interleave. Both may then see the other part as finished, or both may see it as still running. The result is a double or missing `onFinish`.

Marking the flags volatile or using atomic booleans would not help, because the whole clear, check and notify sequence has to be atomic. I'll wrap each sequence in `synchronized (FirebaseCenter.this)` so both paths share one monitor. `onFinish` then runs while the lock is held. Reentrancy covers calls back into the same object on the same thread, but other code that takes this lock has to wait until the listener returns. Nothing else needs to change here, although any other code that touches these flags probably needs a look. A test should complete both parts concurrently many times and check that `onFinish` fires exactly once each time.